The array-element setter adapter that replaces one child element at a given index in various spreadsheet, word-processing and signature XML objects casts its items to the wrong types. It casts to local wrapper types such as a spreadsheet DefinedName or RgbColor, a signature SignatureReference, and two classes with unclear names, c0_2 and p_2. The XMLBeans implementation setters take the generated schema interfaces instead. Each case should cast to the exact item type its target's setter declares, so that the adapter compiles against the schema library and passes the caller's element straight through.

Today the setter switches on an integer operation. Each case casts the target to a concrete XMLBeans implementation class and calls an indexed setter on it. Case 0 calls setDefinedNameArray on CTExternalDefinedNamesImpl. Case 1 calls setRgbColorArray on CTIndexedColorsImpl, case 4 calls setOutlineArray on CTRPrEltImpl, case 5 calls setFieldArray on CTRowFieldsImpl, case 7 calls setTableColumnArray on CTTableColumnsImpl and case 10 calls setFooterReferenceArray on CTSectPrImpl. The default calls setReferenceArray on SignedInfoTypeImpl. The item in each of these calls is cast to a type from a local package or to c0_2 or p_2. Those are not what the implementation methods declare, so the calls do not line up with the generated signatures.

The cause is a type mismatch, not a logic fault. The target casts are already the real implementation classes, and CTError and CTRecord are already imported from the real spreadsheetml package. Only the item casts point elsewhere. I will map each one to the schema interface the setter expects. External defined names take CTExternalDefinedName; that is not CTDefinedName, which is what the plain defined-names list uses. Indexed colors take CTRgbColor. The run-property outline takes CTBooleanProperty. Row fields take CTField. Table columns take CTTableColumn. Section footer references take the word-processing CTHdrFtrRef. The signed-info references take the xmldsig ReferenceType. The c0_2 and p_2 imports go away, and so do the local signature and spreadsheet imports.

One alternative the code suggests is to keep the local types and make them subtypes of the schema interfaces. That would keep two parallel type families for no benefit, because the implementation setters accept only the schema interfaces. Casting to a looser common type such as XmlObject would not work either, since these setters take specific parameter types. Casting straight to the declared interface is the smallest change that makes every call type-check, and the runtime behaviour stays the same for correctly typed items.

Some edge cases stay as they are. Any operation outside 0 to 10, negative values included, still falls through to the default and treats the target as SignedInfoTypeImpl. Case 3 still inserts a String security descriptor. Cases 2, 6, 8 and 9 delegate to the private helpers setRecord, setError, setColumn and setDdList. Their bodies need a look to confirm that they already cast to schema types such as CTRecord, CTError and CTFFDDList, but none of their dispatch changes here. An item of the wrong type still fails at the cast, as it does now.

The same migration is needed across the sibling adapters. ArraySetter, FontExtendSetterConsumer, RunPropArrayAssigner, RunPropArraySetter, FontArraySetter, RunPropertySetter and RunPropertySetterConsumer all cast to local BooleanProperty, Color2, FontSize, RFontValue and similar types. They should move to CTBooleanProperty, CTColor, CTFontSize, CTFontName and the rest. Once nothing references the local spreadsheet, signature, wordprocessing and xmltypes classes, I still need to check whether anything else depends on them before they can go.

A test should build each target through its schema factory and give it at least one element in the relevant array. It should then invoke the adapter for operations 0, 1, 4, 5, 7 and 10 with a fresh schema instance, and assert that the element at that index now carries the new content. It should also cover an operation above 10 and a negative one against a SignedInfoType with a ReferenceType item, to pin down the default branch. Finally, passing an item of the wrong schema type should still raise a ClassCastException.